Tile taps in the Robolectric tests do not always select the tile. A tap in ContactsWallTest and TileTapTest sometimes registers as a long press. This happens because the window's progress bar is still fading out after AppRegistry's tasks, and the press then appears to last far longer than 50 ms. These tests need a tap that reliably counts as a short one, so that tile selection can be checked.

Host.tap sends ACTION_DOWN, idles the main looper for 50 ms with ShadowLooper.idleMainLooper, sends ACTION_UP, and then draws for 90. The trouble is the idle. While the looper runs, Robolectric can also run a pending view animation to its end. Here that animation is probably the progress bar's one-second fade-out after AppRegistry's tasks. Running it moves the host clock on by much more than 50 ms, so the view sees the press as long and selects nothing.

I will add a separate shortTap. It sends the same down/up pair but moves the clock with ShadowSystemClock.advanceBy(Duration.ofMillis(50)), so no looper tasks run during the press. I am leaving tap itself unchanged because other callers may rely on the looper being idled between down and up. A new method keeps that behaviour for them. The tile-tap helpers in ContactsWallTest and TileTapTest switch to shortTap. Both tests should then pin down that a tap on a tile selects it even while the fade-out is still pending. Whether other tap callers suffer the same way still needs a look.